The rating dialog's click listener holds its dialog as `g.h_2` and closes it with `i()`. Neither name says what the type or the call is. The listener should hold a plainly named alert dialog type and close it with a call named `dismiss()`, so that the rating flow reads clearly and is easy to maintain.

Today `RatingDialogListener` keeps a `g.h_2` field that it gets through its constructor from `MainActivity`. Both the `kind` branch and the default branch write their preferences, including `dialogShown` being set to false in one branch and the deferred values applied in the other, and then call `dialog.i()`. From its placement, `i()` probably closes the dialog, but the name says nothing. I am switching the field and the constructor parameter to `support.BaseAlertDialog` and calling `dismiss()` in both places. The preference writes stay exactly as they are.

Leaving `g.h_2` in place and only adding a comment would keep the unclear call at every use. Naming the type fixes it at the source. The change goes beyond this file: `BaseAlertDialog` has to exist with a `dismiss()` that does what `i()` did, and every place that builds this listener, probably in `MainActivity`, has to pass a `BaseAlertDialog`. A test should click each kind and check two things: the dialog is dismissed, and the preference values match what they were before.